When a `ServiceType` inside `VendorDashboardResponse` goes through a Parcel, for example when it is passed between screens or restored after process death, it comes back empty, with its id and name lost. The object should survive parcelling with its id and name intact, so vendor screens keep showing the right service type.

Right now `writeToParcel` on `ServiceType` writes only a constant int 1. `createFromParcel` reads that int back and returns a fresh `ServiceType()` when it is non-zero, or null when it is zero. So anything that crosses a Parcel is rebuilt with default field values. The marker scheme is fine as it is. The problem is that `id` and `name` are never written or read. I'll keep the marker so the null convention stays unchanged, write `id` then `name` after it, and read them back in the same order inside an `apply` on the new instance. Because `readString` can return null, I'll fall back to an empty string for `name`.

The read order has to match the write order exactly, or later reads shift out of place. Probably `name` is non-null in the class, which is why the fallback is needed, but I should check its declaration. A test should build a `ServiceType` with a given id and name, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that both fields match. It should also check that a zero marker still yields null.